The helpers that resume a coroutine only while it is still active, for a value or for an exception, work only on continuations typed as `CancellableContinuation<Any?>`. Callers with a typed continuation, such as one expecting a String or Unit, cannot use them. They should work for any result type and keep type checking on the value.

Right now `resumeIfActive` and `resumeExceptionIfActive` are extensions on `CancellableContinuation<Any?>`. Both check `isActive` first, so a second resume does not throw IllegalStateException and late values after cancellation are dropped. Because of the fixed `Any?` receiver, a `suspendCancellableCoroutine<String>` block gives a `CancellableContinuation<String>`, which does not match. Callers probably have to widen their continuation to `Any?` and cast the result, or skip the guard.

I'll make both functions generic in `T`, with the receiver typed as `CancellableContinuation<T>`. `resumeIfActive` then takes a `value: T`, so the compiler checks the value against the continuation's type. Making only the receiver covariant would still leave the value untyped. The bodies stay as they are. Existing `Any?` call sites still compile, with `T` inferred as `Any?`, but call sites that cast probably need a look so the casts can be dropped. A test should resume a typed continuation once and then again, and check that the second call is ignored. Another should cancel the continuation first and check that neither a value nor an exception is delivered.